The soft-key model's API and fields are named for things they don't do, which makes the menu code hard to read and easy to misuse. The kind value (18 or 34) is read through size() and written through setHeight(). The listener callback is called applyStyle. The label strings are named as font face, style and size. The left, middle and right commands are called head, spare and tail. The flags are called bold and dirty. I want every name to say what the thing really is, with no change in behaviour, so the popup and soft-key logic can be followed and tested with confidence.

Today SoftKeyCommands holds a kind that defaults to 34, and three command slots named spare, head and tail. It also holds three label strings that start from DEFAULT_FONT_FACE, DEFAULT_FONT_STYLE and DEFAULT_FONT_SIZE. The interface comments already describe those strings as the left key label while the list can be opened, the centre key label while the list is open, and the right key label while it is open. The two booleans, bold and dirty, really track whether the command list is open and whether its rows are numbered. Setting the kind to 18 discards all entries, yet the setter is called setHeight, and MainView's comment even calls it 18 pixels high. PopupMenuFilter calls removeCommand, but the popup test expects the popup's command to end up in tail, the right soft key. So these names actively mislead.

I'll rename things throughout rather than add wrapper methods or comments. Aliases would leave two vocabularies side by side, and the misleading names would keep spreading. The interface gets a left-command getter and setter, a right-command setter, a kind getter and setter, a removeEntry that returns a boolean, and clearNumbering. The listener callback becomes commandAction. Because the interface changes, every implementer and caller has to move in step. That includes SoftKeyCommands, AddCommandFilter, PopupMenuFilter, MainView and every other SoftKeyListener. Other callers of the old names probably exist and still need a look. The logic stays the same, including clearing the entries when the kind changes to 18 and copying every field in getValue.

The tests should pin down the same behaviour under the new names. The popup test checks that the popup's command becomes the right command. The focus test checks that the row's model has kind 18 and entries exit then refresh, while the screen model keeps kind 34 with no entries. The digit test sets kind 18 with numbered rows, presses -6 and then '2', expects row 2 to be chosen, and expects the list to be closed afterwards.